Robolectric app tests are flaky. A web request the app starts in one test can still be running after that test ends. It then fails against a stopped backend, or it finishes during the next test and shows toasts or changes state there. Each test's background work should finish within that same test.

Right now the AppTest base class stops the mock backend in its @After method as soon as the test body returns. The app's web calls probably run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR. That is a real thread pool, so a task started late in a test can still be in flight, or still waiting in the queue, when the backend goes down. Its result or error toast then lands in whatever test runs next.

Before stopping the backend, I cast the executor to ThreadPoolExecutor and use the existing waitFor helper until getActiveCount() is zero and the queue is empty. That keeps each task's lifetime inside its own test.

Adding a fixed sleep would be fragile. Swapping in a serial executor would change how the app behaves.

Toasts from earlier steps can also still be recorded when a test checks for one. So ZoneTest should call ShadowToast.reset() just before clicking save, so that waitForToast matches only the toast that this click produces.